Deleting unreferenced chunks from external cloud storage sends the chunk's container name where the user name is expected. Cloud deletions that depend on the owning user can therefore fail or hit the wrong scope. Both cleanup paths should pass the chunk's actual user name.

In both cleanup loops, the one walking a batch of chunks and the one handling a single unreferenced chunk detail, the call to cloudSupportService.deleteFromCloud passes chunk.getContainerName() twice: once as the container and again in the slot after the cloud chunk name. From the argument order, that fourth slot is probably the user name, and the chunk object exposes getUserName(). It looks like a copy-paste slip. Any provider that resolves credentials or paths per user would be given a container name instead. The local unreferenced-chunk record is removed only when fileStatusElement.isDeleteStatus() is true, so a failed cloud delete probably just leaves the row behind.

The fix is to pass chunk.getUserName() in that slot at both call sites and leave the other arguments alone. I still need to confirm in deleteFromCloud's signature that the parameter really is a user name. I also need to check whether a null user name on older chunk rows needs handling. A test should mock cloudSupportService and verify for both paths that the fourth argument equals the chunk's user name, not its container name.